The purchase manager no longer builds against the billing library, repositories and logging use case it depends on. Those collaborators have changed their public shape: some members are now properties or functions instead of the other way round, some are renamed, one enum constant has a new name, and the error-log helpers live in the billing package. I want the purchase, restore and plan-change flows to compile and behave as before. Error logs, error snackbars and product lookups should keep working, and a missing product should still show the generic error.

Today the manager calls its collaborators through names that probably no longer match them. It reads status checks with `memberRepository.getUserStatusCheckObserve()`. It treats `isOk` on billing responses as a property and builds `BillingErrorSnackData(message = ...)`. It matches `BillingApi.PRODUCT_REQUEST`, sends logs with `logUseCase.track`, and fetches purchases with `libraryRepository.queryPurchases(BillingClient.ProductType.INAPP/SUBS)`. It also uses `toErrorLog` and the error-log type without importing them from the billing package. Each of these looks like drift against collaborators that have moved on. The fix is to bring every call site back in line, not to change what the flows do.

The billing package now exposes `PurchaseErrorLog` and `PurchasedOffer` publicly, so I can import `billing.PurchaseErrorLog` and `billing.createErrorLog` directly. I import them under the local names `BillingError` and `toErrorLog`, which lets the existing `emitError(toErrorLog(...), ...)` calls stay as they are. Renaming every call site would be noisier. The `BillingError` alias may end up unused, so I still need to check that.

Most of the other call sites are mechanical. The status-check stream becomes the `userStatusCheckObserve` property, and the rest of that `onEach` pipeline keeps its checks. `isOk` is called as `isOk()` on both the setup response and the subscription-support response, and the failure branches still emit the same failed types and snack types. The snackbar data argument is named `text`. `QUERY_PRODUCT_DETAILS` still maps to "productRequestFailed", so logged failure types do not change. Logging goes through `sendEmptyLogCoroutine`, still launched on `scope`. The purchase queries become `queryInAppHistoryAsync()` and `querySubscriptionHistoryAsync()`. Both are still wrapped so that a `BillingResponseException` goes to `handleError` and yields an empty list. I should confirm that these history methods return the current purchases the callers expect, as the old product-type query did.

The product lookup in the plan-change path needs real thought. The old call returned a single details object. The new `queryProductDetailsAsync(productId, from, false)` apparently returns a nullable list. I take `firstOrNull()` and only call `selectSubscriptionOffer` when details exist. The guard then covers both a null offer and null details. An empty or failed lookup reaches the same early return with the `COMMON` snack, so the purchase flow never starts. It also lets Kotlin smart-cast `productDetails` as non-null for the code after the guard. I am not sure what the `false` flag means, so I should check it against the repository's definition rather than assume it.

There are a few edge cases. If the lookup returns several details, only the first is used. That is fine for a single product ID, but worth a comment if the repository can return more. The `when` over `BillingApi` must stay exhaustive. If the enum gained or lost other constants besides the rename, the compiler will flag them and I handle them then. Other files in the same area, such as the parking status colours and the detour ad repository, are being moved to their collaborators' current APIs as well. This file follows the same direction.

Tests should pin down several behaviours. A null or empty product-details result emits the `COMMON` snack and does not launch billing. A `BillingResponseException` from `QUERY_PRODUCT_DETAILS` is logged as "productRequestFailed". A setup response that is not OK emits "billingSetupFailed" together with the `PURCHASE_ERROR` snack. Server messages reach the snackbar through `text`. Purchase-query exceptions still produce an empty list.